The tracking-listen-create selections are built with the opaque f9 helper classes (f9.n_2, f9.p_2, f9.m_2, f9.v_2), and its selections list is private and untyped. That makes it hard to read, ties it to unclear names, and keeps callers from using the list with the Apollo runtime's compiled-selection types. I want this class to describe the same two batch mutations, with the same fields, nullability, arguments and variable names, using the Apollo compiled-selection API. The list should be public and typed as a list of compiled selections, in line with the other selection classes being moved over.

Right now TrackingListenCreateSelections builds three static lists in its static initializer. audiobookListenFields and podcastListenFields each hold fromTime, toTime and totalTime, all non-null. The audiobook times are FloatType and the podcast times are IntType. selections holds two fields. The first is audiobookTrackingListenCreateBatch, typed as a non-null list of non-null AudiobookListen schema, with a "listens" argument bound to the variable "audiobooksListens". The second is podcastEpisodeTrackingListenCreateBatch, built the same way over PodcastEpisodeListenType, with "listens" bound to "podcastEpisodeListens". All of this uses f9 builders whose method names are single letters: c, b, e and a. The selections field is private and typed as a raw List, although getSelections already exposes it.

The need is consistency and usability. Other selection classes, such as CommentSelections, PodcastEpisodeRalteTraFullSelections and PodcastEpisodeParticipantsQuery, are moving to com.apollographql.apollo3.api's CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType. This one has to match so the generated operation can hand its selections to the Apollo runtime as List<CompiledSelection>.

The mapping is mechanical and I want to keep it that way. Each f9.n_2.a_2 becomes CompiledField.Builder, and its c() becomes build(). Each p_2.b becomes a CompiledNotNullType wrapper and each p_2.a a CompiledListType. The builder method b() becomes arguments(...) and e() becomes selections(...). m_2.a_2 with a() becomes CompiledArgument.Builder with build(), and v_2 becomes CompiledVariable. I could have added a small helper to cut down the repetition. I'm not doing that: the sibling classes keep the plain builder style, and a literal translation is easier to check against the old version one line at a time.

The types need care. audiobookListenFields and podcastListenFields look alike, but one uses floats and the other ints, and the existing comment warns against swapping them. The wrapper order on the batch fields matters too. It must stay non-null around a list around a non-null element, because reordering would quietly change nullability. The argument name "listens" is the same in both entries, but the variable names differ: "audiobooksListens" is plural, while the podcast one is "podcastEpisodeListens". Those strings must stay exactly as they are, or the request won't line up with the operation's variables.

Beyond the builders, I'm making selections public static and typing it as List<CompiledSelection>. The getter's return type becomes List<CompiledSelection> as well. The array passed to listOf is CompiledField[], and that works because CompiledField is a CompiledSelection. The two field lists can stay raw private Lists, since only this class uses them. The old f9 classes may become unused once every selection class is converted; that needs checking across the project before anything is deleted. Any caller that cast the raw List probably no longer needs the cast, and that is worth a look.

A test should build TrackingListenCreateSelections.getSelections() and check the following. There are two fields with the two batch names. Each field's type is non-null around a list around non-null over the right schema type. Each field has exactly one argument, "listens", whose value is a CompiledVariable with the matching variable name. Each field's sub-selections are fromTime, toTime and totalTime, with FloatType for audiobooks and IntType for podcasts. Comparing against the expected operation document would catch a swapped list or a misspelled variable name.